In the IR remote fragments, the methods that send a code and the ones that send and then vibrate take their view-id argument under a meaningless name like `i` (in one place `str`, even though it is an int). That makes the code harder to read and the doc comments awkward. The parameter should be named for what it holds, a view id used as the lookup key, with behaviour left unchanged.

In this fragment, `transmitIr(int i)` uses `i` as the key into `irCommands`. It turns the stored string into the carrier frequency plus the pattern. A missing entry becomes "null", parseInt throws, and the catch shows a toast. `sendIrWithVibration(int i)` passes the same `i` on to `transmitIr`, then vibrates. The name says nothing about the value being a view id. The same pattern repeats across the sibling remote fragments. One of them even calls the int `str`, and some doc comments have to say "view id i".

I'm only renaming the parameter to `id` in both methods and updating its uses: the `irCommands.get` lookup and the call from `sendIrWithVibration`. A purely local rename leaves the signatures' types and behaviour alone, so callers don't need to change. I'll apply it the same way in the sibling fragments so they read consistently, and adjust any comments that name the old parameter. There's no behaviour to test beyond what already holds: missing ids still end in the toast, and vibration still follows every send attempt on KitKat and above. A build is the real check here.